The photo points table, along with its sibling cache tables, still imports DataLayerType from app.data.cached and a stream type and function through short package paths that are unclear (s1.b.a.b.i, s1.b.a.e.n). It also calls a single-letter n method on the stream. These references need to resolve against the project's actual types so the table compiles and reads clearly.

Right now PhotoPointsTable takes its content stream as an i<ValueMap> and turns it into i<TableValues> by calling content.n(PhotoPointMapper). Here i and n come from opaque s1.b.a packages. DataLayerType is imported as a top-level type in app.data.cached, but it is nested inside DataLayerManager, so that import points at the wrong place. The sibling tables, AssemblyLocationLinkTable, AssemblyThemesTable and AssemblyLocationsTable, have exactly the same problem, so I'll fix them all the same way.

I keep the short names i and n by aliasing io.reactivex.rxjava3.core.Flowable and io.reactivex.rxjava3.functions.Function. That way the sendCall signature and PhotoPointMapper's declaration stay untouched and the edit stays small. Spelling out Flowable everywhere would be cleaner, but it would touch more code. The mapping call becomes Flowable.map, which does the same per-item transform. A test should check that sendCall emits one TableValues per incoming ValueMap, produced by PhotoPointMapper. Whether PhotoPointMapper still fits the aliased Function type needs a look.